The user form and the edit-user dialog still call the numbered variants of the session methods: addUser2, getRandomPassword2, sendEmail2 and editUser2. Creating users, generating passwords, sending registration email and editing users should go through the plain-named session methods, so the client matches the session interface it is meant to use.

In UserFormPanel, creating a user calls client.addUser2 with the username, real name, password, email, organization and virtual disk. The generate-password action fills passwordField from client.getRandomPassword2(). The registration mail goes through client.sendEmail2 with the subject "Nexus DB Account Registration" and the body from registrationEmailBody(). EditUserDialog, which extends UserFormPanel, calls session.editUser2. I am moving every call to the plain name (addUser, getRandomPassword, sendEmail, editUser) and keeping the arguments and their order exactly as they are. The UserInputException and RemoteException handling around each call stays the same, including wrapping in AppException.

What this relies on is that DomainSession exposes the unsuffixed methods with the same parameter lists and the same thrown exceptions. Whether those methods also behave the same as the numbered ones still needs a look. Any other callers of the numbered methods should be checked so that no stray use is left behind. A test should pin down that adding a user, generating a password and sending the registration email all reach the plain-named session methods with the arguments in unchanged order.